The button click sound in the main menu is cut off or never heard. Each handler starts the click and then tears the player down right away, so the sound stops before it plays. In the new-game handler one player is also replaced by another without ever being freed. Clicks should play in full, and each player should still be freed once it is done, so repeated taps do not pile up players.

Right now clickedNewGame, the exit handler, the about handler and the options handler all call MediaPlayer.create with R.raw.click and start it. Soon after, still in the same method, they call mp.release() and set mp to null. start() does not block, so the release lands almost at once and kills playback. That is why the click is silent or clipped. clickedNewGame is worse: it creates and starts a player, then assigns a second one to mp. The first is never released, and the later finally block only deals with whatever mp points to at that moment. The game menu screen has the same pattern, so I am fixing it there too. I also need to free its mPlayer before it is recreated for the win sound.

The fix is to attach MediaPlayer::release as the completion listener, so each player frees itself when the clip ends. Keeping one long-lived player and restarting it would mean adding lifecycle handling in onPause and onDestroy, which is more than a short click needs. Since the listener belongs to each player, overwriting mp afterwards no longer leaks. For that reason the first player in clickedNewGame gets its listener before mp is reassigned. I no longer null mp, so it may point to a released player. That still needs a look, but every use here assigns a fresh create() first. A test should check that the click is audible in full and that repeated taps leave no players behind.